The curriculum list page (and the other paged lists built the same way) drives its list adapter through one-letter calls such as a(...), d(), A(), B() and C(). It also needs a cast to an unclearly named listener type just to attach a click handler. Nobody reading the paging code can tell which call replaces data, which appends, or which ends loading, so it is hard to review or change. I want these pages to use the adapter's readable, named operations instead. Refresh, append, load-more, failure, empty-view and click behaviour must stay exactly as it is now.

In PageCurriculumItem, initRecyclerView creates a CurriculumAdapter and calls a(rvAllCurriculum) to attach it, then a(this::J, rvAllCurriculum) for load-more. The click listener is a lambda cast to c_2.k, and it reads baseAdapter.d() for the data. The result handler works in four steps. A refresh passes pageData.getRecords() to a(...), even when the records are null. A later page with records goes to a((Collection) ...). A short page calls d(refreshing); otherwise A() or B() runs, depending on pager.b(pages). Whether the empty callback shows depends on d().size(). On failure, when pager.b() > 1, the handler resets pager.c(0) and calls C(); otherwise it shows the error view.

The problem is readability, not behaviour. Several of these calls are overloads of the same name. a(List) replaces the data and a((Collection)) appends, and only the cast tells them apart. That is easy to get wrong when editing. The c_2.k cast and its import exist only to choose the right a(...) overload for the lambda.

I'll switch to the adapter's named methods. These are bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd with and without the refreshing flag, loadMoreComplete and loadMoreFail. setOnItemClickListener is unambiguous, so the lambda can infer its listener type. That lets me drop the cast and the c_2 import rather than keep a readable name next to an unreadable cast. I keep every call at the same spot and under the same conditions, so no branch moves. I still need to check that each named method is the one the old one-letter call resolved to. The refresh and append paths matter most here: setNewData must accept null and clear the list, and the append must keep its Collection cast. The two branches under pager.b(pageData.getPages()) also need a look. Their Chinese comments say "more remain" and "all loaded", and I want to be sure those comments agree with the named calls there. One comment in the failure handler names adapter.C(), so I'll update it to say loadMoreFail().

The same pattern appears in PageCurriculumFragment, PageStrategyNote and PageCurriculumInfo. Each casts its click lambda to c_2.k or BaseQuickAdapter.k and uses the same one-letter paging calls. They should change together so the pages read alike. PageCurriculumInfo's load-more callback appends through J(), and its first-page replace has to keep working the same way.

A test should pin down the following behaviour:
- A refresh with null or empty records clears earlier items and shows the empty callback.
- An empty later page leaves loaded items visible and calls loadMoreEnd(refreshing), because its count falls below pager.c().
- A full page takes the branch that matches pager.b(pages).
- A failure on a page beyond the first resets pager.c(0), calls loadMoreFail, and keeps the items.
- A click while the adapter holds no data does nothing.